When the foreground-left handling sees that the scheduled target app is still active and cancels the hide, it records a keep_visible or keep_hidden overlay decision. That record currently carries the service's overlaySession field, which does not match the session the rest of the recording code now uses. The decision record should carry the current recording session so cancelled-hide decisions can be traced.

In OverlayForegroundTask.run, the branch where the target is still foreground first logs "overlay_hide_foreground_left_cancelled_target_active". It then calls recordOverlayDecision. The label is "keep_visible" unless overlayState is RecordingState.Hidden, in which case it is "keep_hidden". The reason string is built from "foreground_left_target_cancelled_target_active:" plus the event package. The call also passes the previous state and, as its last argument, britetixAccessibilityService.overlaySession. The surrounding code is moving to a single session object: the start task now takes a RecordingSession, and pending state is called recordingInit. So the last argument should be the service's recordingSession, the session the decision belongs to.

I keep everything else in this call unchanged: the label choice, the reason text and the null slots. I still need to check whether other callers of recordOverlayDecision pass overlaySession, and whether that field still exists. Those callers would need the same fix. A test should drive this branch while a recording session is active and check two things. The recorded decision should refer to that session. The label should be keep_hidden when the overlay is already Hidden and keep_visible otherwise.